In the method of WatchEntry that merges a caller's map into extParams, the local names are unclear. One is named after its type and another has a "2" suffix. I want them renamed to say what they hold so the merge logic is easier to read, with behavior left exactly as it is.

The merge into extParams has two branches. When extParams is not yet set and a map is given, it copies the entries whose key and value are both non-null into a temporary HashMap, which is currently called hashMap. It then wraps that in a new ConcurrentHashMap, so later changes to the caller's map are not seen. When extParams already exists, it loops with a variable called entry2 and puts each non-null pair straight in. The names describe the type or a counter, not the meaning. I'm renaming hashMap to filtered because it holds only the entries that passed the null check. entry2 becomes entry, since each loop has its own scope and reusing the name is fine.

This is purely a rename. The null filtering, the copy-then-wrap step and the early return stay the same, and the raw HashMap and ConcurrentHashMap types are left alone to keep the change narrow. Existing tests should be enough. If any are missing, they should check that null keys and null values are dropped in both branches and that a later change to the caller's map does not reach extParams.